Every tap on a novelty card's "+" on the home screen adds another observer to the view model's business data, and these observers pile up for as long as the view lives. Each earlier tap keeps reacting when that data changes. After any number of taps, only one such observer should remain.

Today OfferIncrementListener.invoke subscribes offerObserver to businessDataLiveData with the fragment's viewLifecycleOwner each time "+" is tapped. That owner removes the observers only when the view is destroyed. Until then every tap registers a new observer, so older ones keep firing the schedule check. The fix I plan is to call removeObservers(fragment.viewLifecycleOwner) on the LiveData just before observing again, which leaves one observer per view. A single stored observer reused across taps would also work. Clearing by owner is shorter and still relies on lifecycle cleanup when the view goes away. I should probably check that nothing else observes businessDataLiveData with that same owner, because this call would remove it too.

In HomeFragmentTest, after the taps that grow the cart, I'll read LiveData's private mObservers by reflection as a SafeIterableMap. I'll assert its size is exactly 1, which pins the count however many times "+" is tapped.